The binding classes that hold an included header build against an older header binding type and an older ViewDataBinding constructor argument order. The header binding is now HeaderBinding, and the superclass now takes the component first, then the root view, then the tracked-field count. These classes should compile again without changing what they bind.

RecyclerHeaderBinding declares boilerplateHeader as BaseHeaderBinding and accepts that type in its constructor. It calls super(1, root, bindingComponent), putting the local-field count first. That no longer matches the header type or the ViewDataBinding signature the project now builds against, which expects the component, then the root view, then the count. I am keeping the count at 1. The existing comment says it matches the other header-holding bindings, and the one tracked slot is still the included header. Only the order of the arguments changes. I am renaming the type rather than adding a bridge or alias, because every sibling binding gets the same swap.

The same edit has to go into BoilerplateSettingBinding, BaseNoticeListBinding, ContactListDialog, WithdrawHistoryBinding, ChatInputBinding and HistoryFilterBinding. The Impl classes also need their casts changed, for example the bindings[1] cast to HeaderBinding in UnpaidMoneyHistoryBindingImpl. Comments that name BaseHeaderBinding should be updated too. A test should check that the header field is the included HeaderBinding, that the binding tracks exactly one local field, and that the root view is the one the caller passed in.